Tapping the fake call, alarm and SMS screens or the close button in FakeScreenDialog should dismiss the overlay reliably. The dialog still depends on the old `click` helper from `util2`. It should use the project's guarded click listener so that quick repeated taps don't trigger the hide logic more than once.

Right now FakeScreenDialog imports `util2.click` and attaches it to six views: `fakeCall`, `iconAcceptCall`, `iconDeclineCall`, `containerFakeAlarm`, `containerFakeSms` and `btnClose`. Each one calls `hideFakeCallScreen()`. The plan is to switch these to `setSafeOnClickListener` from `app.util2`, which by its name is probably a debounced or guarded listener. Several targets sit on top of each other, for example the accept and decline icons inside the call container, so one burst of taps could probably run the hide path more than once. Using the shared helper keeps this dialog consistent with the rest of the app and avoids keeping a separate helper here. I still need to check how the helper behaves.

The handler bodies stay exactly as they are, and only the listener mechanism changes. The binding class is also gaining `iconFakeAlarm`, `textDate` and the time text views, so the layout is changing alongside this. Those views don't get click handlers in this dialog. I also need to check whether anything else still imports `util2.click` before I remove it. A test should confirm that a single tap on each of the six views hides the screen, and that two taps in quick succession call `hideFakeCallScreen()` only once.